CityItemModel refers to its layout and its city name view by raw integer resource IDs. These numbers break silently whenever the resources are regenerated, and they tell a reader nothing. The model should reference its layout and view through named resources.

Right now `getLayout()` returns a bare integer literal, and `CityItemModelHolder` looks up its `nameView` TextView with another literal. Those values are only valid for one particular generation of the resource table. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing, and the compiler won't catch it. The same problem runs through other classes in the project, such as UserInfoView and DynamicItemView, and they are being switched to named references as well. So this file should follow that same pattern rather than using some one-off approach.

The fix is to import the app's `R` class and use `R.layout.city_item_model` and `R.id.tv_city`. I need to confirm that those names exist in the resources and actually resolve to the layout that contains the city TextView. Nothing else in the model changes.

A simple test would inflate the holder, check that `nameView` is not null, and check that the city name gets bound to it.